The free stock "done" screen no longer compiles against the shared Lottie screen layout. That layout's views now carry generic names (animation, title, subtitle, action button, footer with label, value and caption), so it can serve other screens too. The animator listener overrides also no longer match the expected non-null signatures. The screen should build again and behave exactly as before: play the animation, then reveal the title, the subtitle with amount and position type, the okay action, and the multiplier footer, which links to the multipliers info screen when a multiplier exists.

Today the delegate reaches into LottieScreenBinding through screen-specific names: lottieFrame, title, subtitle, okayButton, multiplierContainer, multiplierText, multiplierTextInfo and noMultiplierText. With the layout's ids made generic, those properties are gone from the binding and none of these references resolve. Separately, the anonymous Animator.AnimatorListener in observeAnimationEnd overrides its callbacks with nullable Animator? parameters. The interface now evidently declares them non-null, probably because of an SDK or library update, so those overrides no longer match.

The fix is a name mapping, not a behaviour change. lottieFrame becomes animationView, title becomes titleText, subtitle becomes subtitleText, okayButton becomes actionButton, and multiplierContainer becomes footerLayout. Inside showMultiplier, multiplierTextInfo becomes labelText, multiplierText becomes valueText, and noMultiplierText becomes captionText. I could add local aliases or a wrapper that keeps the old names. But that hides the fact that the layout is now generic, and the next screen to reuse it would have to undo that. Renaming at the call sites keeps the delegate honest about which view it touches. The listener parameters just drop the nullability; none of the callbacks read the animator anyway.

The mapping has to stay exact, because a swapped pair compiles but breaks the UI. Getting label and caption mixed up would show the no-multiplier text alongside the multiplier value. The footer keeps its two roles: showLoadedState makes it visible even with no multiplier, and it only gets a click listener that opens the multipliers info screen when a multiplier exists. The back handler and actionButton both still pop the back stack. onAnimationEnd still posts Loaded, and onAnimationCancel still does nothing, so a cancelled animation leaves the state Animating. The multipliers info fragment uses the same animation view, and its onResume call needs to become playAnimation(). The current name there is unclear. Other users of the layout probably need the same renames, which still needs a look.

A test should pin down the loaded state. The animation view is gone, and the title, subtitle, action button and footer are visible. The subtitle carries the formatted amount and type. With a multiplier, the value is shown, the caption is hidden, and tapping the footer navigates to the multipliers info screen. Without one, the footer shows the caption and tapping it does nothing.